In ArthursBladeLivingEntityIsHitWithToolProcedure, both pattern variables are named `_entity`, so it is hard to tell at a glance which effect goes to the wielder and which goes to the victim. The boolean arguments also carry redundant parentheses. Behaviour should stay exactly the same.

The procedure returns early if either entity is null. It then gives the source entity one effect, `MobEffects.f_19606_`, and gives the hit entity another, `MobEffects.f_19613_`, each for 20 ticks at amplifier 3 with the two boolean flags false. Both `instanceof` patterns bind the same name, `_entity`. Java allows this because each binding's scope ends with its own `if`. Still, a reader has to trace back to see whether the wielder or the victim is being buffed. I'll rename the bindings `attacker` and `target` so the roles are clear where the effect is applied. I'll also drop the parentheses around `false`, which do nothing.

I'm not changing the effect IDs, durations, amplifiers, flags, null guard or order of application, so nothing outside this method needs to change. I'm also keeping the pattern-matching form rather than adding explicit casts. A test, or a quick in-game check, should confirm that a hit still applies the first effect to the attacker and the second to the target, each at duration 20 and amplifier 3.